Scenes and UI widgets look up textures from the texture pack by bare integers, such as getTexturePack(11) for the background or getTexturePack(80) for the search button. Nobody reading ShareScene, LevelScene, WorldScene, LevelEditorScene or the UI classes can tell which image a number means. If the pack's ordering changes, every call site has to be hunted down and renumbered by hand. The wanted outcome is that every texture lookup in these places names the image it uses. What is drawn must stay exactly the same.

Today every sprite in ShareScene is built with GameData.getInstance().getTexturePack(n), where n is a literal: 11 for the full-screen 800 by 480 background, 51 for the menu bar, 72 and 62 for the rating and plays buttons, 55, 68 and 27 for newest, random and daily, and 80 for search. After that come 54 for my maps, 56 for the new-level button, 59 for play, 13 for bad and 76 for remove. The meaning of each number is only guessable from the variable it gets assigned to. The same pattern repeats in LevelScene, WorldScene, SocialLevelScene, LevelEditorScene, Rank and LevelButton.

The root of the problem is that the index into the pack is a positional detail of how the pack was built, yet it has leaked into every caller. Both mSearchOthersButton and mSearchButton use 80. That is fine if they really do share the image, but nothing in the code states that intent. Number 11 appears in at least four scenes, so a reorder of the pack would mean editing each one and hoping none are missed.

I'll give each index a named constant on the class that owns the pack layout, com.syvivel.data.TexturePacker. There the names sit next to the thing that defines the ordering. The call sites become getTexturePack(TexturePacker.BACKGROUND_ID), getTexturePack(TexturePacker.SEARCH_ID) and so on. I'm not changing getTexturePack to take a string key or an enum. That would be a wider API change across all callers and would add a runtime lookup. Plain int constants keep the signature as it is and compile to the same values, so behaviour can't drift. I also considered putting the constants on GameData, but GameData only hands out the pack, while TexturePacker is where the layout belongs. Each touched file therefore needs an import of com.syvivel.data.TexturePacker.

The main risk is a typo in a constant's value. Each constant has to equal the literal it replaces exactly: BACKGROUND_ID must be 11, SEARCH_ID must be 80, NEW_ID 55, DAILY_ID 27, and so on for the rest. Both search sprites should point at the same SEARCH_ID, which keeps today's shared image. I'll also keep names distinct where the images are distinct. NEW_ID for the newest button and NEW_LEVEL_ID for the new-level button are easy to confuse. MENU_ID, used for the editor's menu button, must not be confused with MENU_BAR_ID. The editor's play button currently uses 90, so that gets TEST_ID rather than PLAY_ID, because PLAY_ID is the 59 used in ShareScene.

Beyond ShareScene, the same replacement goes into the other scenes and the UI classes: WORLDSOON_ID, SOON_ID, UPLOAD_ID, RANKBACKGROUND_ID, LEVELBUTTON_ID and LEVELLOCK_ID. I'll still need to grep the rest of the project for remaining getTexturePack calls with literal arguments, so that no stray numbers survive in files I haven't opened yet. Sprite sizes, positions, colours and alpha values stay untouched. This is purely a naming change.

For testing, the most useful check is one that ties each constant to its expected index. It should assert that every TexturePacker constant equals the number previously used at its call sites, and that the constants are unique except where sharing is intended. Beyond that, each scene should be opened once on a device to confirm that the background, the menu bar and every button render the same images as before.